The probe statistics computation calls clean() and then iterates the shared probes collection with no coordination. If another thread touches that collection at the same moment, the figures can come out inconsistent or the loop can fail. The cleanup and aggregation should run as one coordinated step.

Today the method that builds the statistics calls clean() and then loops over probes to tally bandwidth sums, sample counts and full-failure counts such as nbfullfailure. Nothing stops another thread from calling clean(), or from adding or removing probes, partway through that loop. Concurrent modification of the collection can throw, or it can yield sums that mix two states. I want clean() and the loop to run as one critical section. I'll lock on ProbeCentral.class because the probes look like static, shared state. That choice needs checking: every other place that mutates probes has to lock on the same monitor, or this lock protects nothing.

The averages are computed afterwards from local counters, for example dividing avg5minCheckoutS3DiskBandwith by checkoutS3BandwithCount with the existing zero guard. That work can stay outside the lock, which keeps the critical section short. A test should run this computation while another thread registers or removes probes, and assert that the loop neither throws nor returns counts that are inconsistent with each other.